The home member screen's presenter class is named HomeMemberPresenter2. The "2" suffix says nothing about what the class is. It implements the HomeMemberPresenter interface, so readers have to guess how the two relate. Give the concrete presenter a name that plainly marks it as the implementation of HomeMemberPresenter. Every place that refers to it should follow, and behaviour should not change.

Today HomeMemberPresenter2 extends BasePresenter over HomeMemberFragmentView and HomeMemberPresentationModel and implements HomeMemberPresenter. Its constructor calls getView().render(this) so the view is wired up immediately. HomeMemberListCallback is typed on that concrete class: it appears as a ResponseHandler type argument and as its constructor parameter. HomeMemberActivity builds the presenter with new HomeMemberPresenter2(...) and keeps no reference to it. The numeric suffix is the only problem. It hides that this is the implementation of the interface. The conventional Impl suffix fixes that, so I am renaming the class, and its file with it, to HomeMemberPresenterImpl.

One alternative is to type the callback on the HomeMemberPresenter interface instead. That would mean checking that ResponseHandler's presenter bound accepts an interface, and that the callback uses nothing beyond the interface. That is a larger change than a rename, so I keep the concrete type and only swap the name. In the callback that means the import, the generic argument and the constructor parameter. In the activity it is the constructor call, and in the class it is its own declaration and constructor. The class is probably also referenced elsewhere, such as in tests or other request classes, so I will search the project for HomeMemberPresenter2 before finishing. Nothing functional changes. Progress is still shown when HomeMemberListCallback is constructed. A compile is the main check, and existing presenter tests should pass once their references are updated.